The generated data-binding classes, including the Dow Jones failure dialog binding, no longer build. They import binding adapters, click callbacks, the base binding class and a bundle helper from packages that are being consolidated elsewhere. Their constructors cast views out of the bindings array before calling the superclass constructor, which Java does not allow. Their click method also no longer matches the method the click-handler interface declares. The dialog binding should compile against the consolidated packages and build its views as before. Its callback-1 click should still post the "dial_phone" event with the number under "phnumber".

Today the dialog binding's constructor calls BaseBinding.mapBindings with 19 slots. It then declares eleven locals by casting entries of the result and passes six of them, plus three more casts for slots 3, 13 and 2, to super. Statements before an explicit super call are not legal in Java, so the class cannot compile as written. The imports point at adapters.BindingAdapters, callbacks.ClickListener, callbacks.OnClickHandler, binding.BaseBinding and app.binding.recycler.BundleFactory. The dialog click logic lives in handleClick. The bindings for the item text, splash and onboarding screens have the same shape, and they are being moved at the same time as the payment-reminder binding.

The constructor needs the mapped array both to feed the superclass arguments and for the tag and field setup after super. I can't call mapBindings twice, because that would walk the view tree again. I also can't stash the array in a field before super runs. The simplest form is to keep the public View constructor and have it delegate through this(...) to a private constructor that takes the root and the already-mapped Object[]. That private constructor puts the casts inline in the super call, in the order the superclass expects: bindings 7, 10, 1, 4, 5, 6, then 3, 13 and 2. That keeps the existing comment about positional order accurate. The Kotlin payment-reminder binding already uses this pattern with a private primary constructor, so it fits the codebase. Five locals were never handed to super: topImage, secondaryLinkView, primaryLinkImage, secondaryIcon and closeImage, at slots 14, 15, 16, 17 and 18. I still need to check that nothing after the super call refers to them by name. Anything that does must read bindings directly instead.

The imports move to app.binding.adapters.BindingAdapters, callback.ClickListener, callback.OnClickHandler and app.databinding.BaseBinding. ObservableValue stays in binding. For the dial event, the standalone bundle helper is replaced by androidx.core.os.BundleKt.bundleOf, so the payload becomes a regular android.os.Bundle. The click method is renamed from handleClick to onClick so the @Override lines up with OnClickHandler in the callback package. I should confirm that interface's signature is (int, View). The other bindings get the same rename, so listeners created with these ids keep dispatching.

An edge case is the click path. When viewModel is null, or the number is null, nothing should be posted. Those guards stay as they are. The null-view-model guard in case 1 is unchanged, and only the bundle construction and method name change. The slot count of 19 and VIEWS_WITH_IDS are untouched. I also have to check that every other caller or subclass that overrode or invoked handleClick is updated. That includes the remaining bindings in the project that aren't part of this set.

A test should inflate the dialog layout and construct the binding, checking that each superclass field gets the view from its expected slot. It should also check that the containers' tags are cleared. It should invoke onClick with id 1 and a view model holding a number, and assert that pairEvents receives a pair of "dial_phone" and a bundle whose "phnumber" entry equals that number. A second case should assert that nothing is posted when the number is null.